The abstract hooks on the menu screen class have names that do not match what they do, and that makes the menu code easy to misread. Confirmation dialogs look like they offer "yes" and "ok". The info screen's lines are called title, first and second line when they are the app's name, version and vendor. A bare call to currentIndex() looks like a getter whose result is thrown away, but it actually pops the menu state stack. I want these hooks renamed to say what they are, across every class that uses or implements them. Behaviour must not change.

MenuScreen declares a set of abstract hooks. Nine return soft-key objects: backItem, okItem, cancelItem, helpItem, yesItem, noItem, retryItem, extraItemA and extraItemB. Two return char arrays, titleChars and subtitleChars. There are two state-stack operations, setCurrentIndex and currentIndex, and three info strings, titleText, firstLine and secondLine. GameScreen implements the stack operations. setCurrentIndex pushes onto stateStack and calls onStateChange. currentIndex decrements stackTop, notifies the change and returns a value. GameScreen also shows that secondLine reads the MIDlet-Vendor property. Other methods there read MIDlet-Version and MIDlet-Name, each with its own placeholder when the property is missing.

The names hide what these hooks do. In handleBack-style paths for states 49 and 50, "this.currentIndex();" sits alone as a statement. It reads like a discarded getter, but it is the pop that returns the menu to the previous state. The confirm dialogs for states 15 and 50 in MenuScreen, and states 1 and 8 in ScoreMenu, pass yesItem() and okItem() as the two keys, which only makes sense if that second object is really the "no" key. Selection lists pass helpItem() where the key means "select". In ScoreMenu, cancelItem() fills the positive slot of states 3, 9 and 10.

I rename the hooks to match what they do. That is better than adding comments next to each call site, because the misleading names would stay in every subclass and caller. The soft-key slots become backItem, noItem, okItem, selectItem, yesItem, menuItem, deleteItem, extraItemA and cancelItem. The char arrays become upMarker and downMarker. The stack operations become pushMode and popMode, and the info strings become appName, appVersion and appVendor. The mapping is a shift, not a swap, so each call site has to be translated by the object it used to get, not by the word it happened to use. The old okItem becomes noItem, the old cancelItem becomes okItem, the old helpItem becomes selectItem, the old noItem becomes menuItem and the old extraItemB becomes cancelItem. If I translate by the old word, I change which key a dialog shows. yesItem, backItem, extraItemA and labelRows keep their names.

The case 14 info screen has to keep the order name, version, vendor for infoLines[0..2]. Everywhere I replace currentIndex() with popMode() the pop has to stay. That covers the reload path when selectCurrent is set, the value 0 and back handling in state 49, the yes branch in state 50, and GameScreen's exit from state 12. The GameScreen comments on the missing bounds checks apply to pushMode and popMode unchanged. Renaming leaves them as they are.

Other code has to change in step. GameScreen gets the renamed implementations for the stack and the app properties, and its calls to setCurrentIndex(12) move to pushMode(12). ScoreMenu's dialog and list builders switch to the new key names, using the same mapping. Related cleanups around these classes use the same approach and need the same care: drawEntry becomes drawSoftKeys, a few GameScreen state hooks get clearer names, and ChoiceScreen's getModel() becomes getMenuFont(). Whichever subclass supplies the soft-key objects and the marker arrays still needs a look so its overrides follow the new names. Since these are abstract methods, most misses fail to compile, but a missed okItem, noItem or cancelItem still compiles and silently diverges, because those names are reused.

Tests should confirm that behaviour is the same. Each confirm dialog should show the same two keys as before. The selection lists and states 3, 9 and 10 should keep their key labels. The info screen should list name, version and vendor in that order, with the "??" placeholder when the vendor is missing. Push and pop through states 12, 49 and 50 should produce the same onStateChange pairs and leave the stack at the same depth as before.